Deep-link requests made through the client leave no trace in client logging. When a game creates a deep link or asks for a link's context, nothing records that the request started, how long it took, or how it ended. We can't see how often these calls succeed, or why they fail, for example a context that isn't found or a link that can't be generated. Each create and get-context request should log a start event and an end event with its duration and result code. The existing deep-links test should confirm that each request's end is logged with the right outcome.

Today `DeepLinksRepository.createDeepLink` and `getDeepLinkContext` get the user agent and data source, then return whatever `DeepLinkUrlGenerator.generate` or `DeepLinkContextFetcher.fetch` produces. Nothing is logged around those calls. The test builds the repository from just the user-agent and GraphQL-repository lambdas, wraps it in `DeepLinksClientImpl` with a `GamesLogger`, and only checks error codes and the deep-link URIs that end up in sent envelopes.

I want the repository to take a third, defaulted constructor argument: a logger with the start/end calls from `DeepLinkListener`, whose methods are being renamed to `logCreateDeepLinkStarted`, `logCreateDeepLinkEnded`, `logGetDeepLinkContextStarted` and `logGetDeepLinkContextEnded`. The default is a `DeepLinkMetricsReporter`, so production wiring does not have to change. Each request records its start time and logs a start event. It then logs the end from an `also` on the result, so the returned value is untouched. For observing this in the test, I could watch envelopes through `Logger.setEventSender`, as the test already does later. But that path batches events and passes over other tests' envelopes. Injecting a `DeepLinkMetricsReporter` built on a fake `ClLogger` is direct and deterministic. The fake only needs `logEvent` to record something. `logError` does nothing, `startSession` returns null and `endSession` returns true.

Edge cases: if the user agent or data source is missing, the call returns `notInitialized()` before anything is logged, so no end event appears. When the profile is null, the profile guid is null. The start call gets `orEmpty()` and the end call gets the nullable value, and that request still has to produce an end event. The -3 create in the test exercises exactly that case.

The fake records the `resultCode` from each `CreateDeepLinkEnd` and `GetDeepLinkContextEnd` JSON in order. The test then pins that sequence after the existing calls. The first two requests end with `StatusCode.OK.value` as a string. The -9001 context lookup ends with `DEEP_LINK_CONTEXT_NOT_FOUND`, and the profile-less create ends with `DEEP_LINK_GENERATION_ERROR`. Start events are deliberately left out of the list, so it stays focused on outcomes.